Code that reads FitnessInternal$RawDataSet still uses the fields `dataPoints` and `dataSource`, but the proto class now exposes them as `points_` and `dataSource_`. The app data reader no longer compiles against it. It needs to use the current field names so local query results can be read again.

In AppDataReader, each local query result is checked against the source query's limit. The reader counts the result's points and skips the server query when that count is at least `sourceQuery.limit`. It then takes the result's data source, using FitnessCommon$DataSource.DEFAULT_INSTANCE when the source is null, and looks it up in localSources. Both steps read the raw data set's old field names, which the proto no longer has. I'm switching the points list to `points_` and the source to `dataSource_`. This is a pure rename: the null fallback, the `>=` limit comparison and the lookup stay exactly as they are.

Every other reader of these fields has to move in the same step, or the build stays broken. That means the converter, the caching reader, the source manager and the history API. A test should confirm that a result with no data source still resolves to the default instance. It should also confirm that a result whose point count reaches the limit still skips the server query.